The Balance jobs (J44–J48) check only that a screen's description contains the expected text. A passing job therefore says nothing about whether that text, or a player's controls, is actually visible. Hidden controls, text pushed off screen, or a mini player that drops out when the user leaves the Balance list would all go unnoticed. The Balance jobs should instead confirm that the titles, the play control, the timer and the mini player are really on screen where the user looks. Each job should also leave an image of its screen under target/jobs, so a person can review what the user would see.

Right now the meditation player job, the podcast details job and the mini player job build a text dump with StartApp.describe and assert that it contains a string such as "Morning calm" or "How sleep shapes recovery.". That dump probably walks the view tree without regard to visibility or bounds. So it passes even when the title sits under an overlay, or when the player's controls have faded out. The podcast player and sleep timer jobs read a TextView's text directly, which has the same blind spot. None of these jobs draws anything, so nobody can look at the result.

I want every Balance job to check visibility with StartApp.textOnScreen and StartApp.assertOnScreen, and to write a PNG through StartApp.screenshot to target/jobs. The LiveJobs class is moving the same way. Real drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, a screenshot would come out blank and on-screen checks against laid-out bounds would mean little.

The players hide their controls five seconds after playback starts. A test that asserts player_third_button is on screen after the app settles could therefore find it hidden. The clean fix is to do what a user does: touch the screen, then read the controls while they are up. A small showControls helper sends an ACTION_DOWN and an ACTION_UP to the decor view and then idles the main looper for one second, which is well inside the five-second window. I use it in J45 and, in J47, after the clock moves four minutes. I prefer this to forcing the controls visible through some internal API, because the job should exercise the real path.

J46 should follow the user further. From the player, the user goes back to the Balance list and then picks another tab, with the mini player still playing below the tabs. I go back with onBackPressed, then select the first item of the bottom navigation menu. Only after that do I check that "Sleep well" and btn_play are on screen inside mini_player_container. This covers the case where the mini player only works while the Balance list is showing.

J48 should check the title as well as the description, since both are what the user reads on the details page. The podcast player in J45 gets the same visibility checks on the title, the time label and the play button before its retry loop. That loop stays as it is.

LiveJobs is dropping its scrollLists helper for a more targeted scrollOn, yet the Breathe job here still calls LiveJobs.scrollLists. So I move that helper into this class unchanged, recursing over ViewGroups and scrolling each RecyclerView that has an adapter to its last position, and call the local copy. The new java.io.File, MotionEvent and RecyclerView imports go with it. The target/jobs directory has to exist or be created by StartApp.screenshot; that still needs a look. The class comment should say that each job draws its screen there. The tests should pin down that each checked element is really on screen, not just present in the tree, and that the images are written.